Closing the rental search results screen (opened from the search page with a rental keyword) leaves its house list still subscribed to the app-wide rental keyword broadcast. Every search that is opened and closed adds another listener that never goes away. Those dead screens keep receiving rental broadcasts, and they are held in memory for the life of the process. When the results screen is closed, it should stop listening to that broadcast, so the number of listeners returns to what it was before the screen opened.

RentHouseListFragment implements Observer and registers with GlobalObserverHelper.rent_house, but nothing ever unregisters it. The only guard is in update(), which returns early when getActivity() or getContext() is null. That avoids a request being made without a context, but the observer stays in the list. It probably keeps the fragment, and through it the view hierarchy, reachable from a static Observable. SearchHouseListActivity hosts this fragment for rental searches, so each search that is opened and closed leaves one stale observer behind.

I'll remove the fragment from rent_house in onDestroyView, before calling super. The early return in update() stays as a fallback, and I'll reword its comment so it says broadcasts stop at onDestroyView. I'm choosing onDestroyView over onDestroy or onDetach because the broadcast is only useful while there is a view to refresh. I still need to check where the registration happens. If it happens in onCreate rather than onCreateView, a fragment whose view is destroyed and later recreated, such as one in a ViewPager, would not re-register. In that case the subscription should move into the view lifecycle too. deleteObserver on an Observable is harmless if the observer was never added, so calling it more than once is fine.

The test records rent_house.countObservers() first. It then builds SearchHouseListActivity with seekType ZU_FANG and a keyword, and lets the UI settle. It asserts exactly one extra observer, then drives pause, stop and destroy and asserts the count is back to the starting value. Comparing against the starting count instead of zero keeps the test independent of other subscribers that may exist.